When the category filter opens with preset brand ids, the brand column can end up with the wrong selection, and the item-data callback fires once per preset entry. The brand column is single-select, so it should show one selected brand (the first matching one) and report the data once.

Right now, when defaultProductIds is non-empty, the code loops over each entry. For every key it resets isSelected on all products so that only that brand is selected, then calls callBack.onGetItemData. So with several keys the callback fires repeatedly, and the final state reflects whichever key came last in the map. That final brand may not even be in the product list, which would leave nothing selected. For a single-select column this is wrong.

I'll reverse the direction of the lookup. I walk the product list, take the first product whose brandId is a key in defaultProductIds, and mark only products with that brandId as selected. Then I call the callback once. If no product matches, brandId is null and nothing is selected. That edge case probably needs a check: a null brandId on a product would compare equal. The empty-map branch stays as is. A test should cover several preset ids: exactly one brand selected, the first in list order, and a single callback call.